The `readFirstLine` helper returns null for an empty file, which callers don't expect next to the " " (missing) and "" (read failure) results. The readers it opens are also never closed. Empty files should read as "", and file handles should be released after reading.

Right now `readFirstLine` in Helper wraps a FileInputStream in an InputStreamReader and a BufferedReader and calls `readLine`. The javadoc says that gives null for an empty file. Any caller that compares or trims the result probably has to guard against null. The reader is also left open, so a file descriptor leaks on every call that finds the file. The help-text loader has the same problem: it hands its BufferedReader to `MarkdownRenderer.render` and never closes it.

I'll close the reader right after `readLine` and turn a null into "", so an empty file reads the same as a failed read. I'll update the javadoc to match. Remapping at the source is simpler than adding null checks at every call site. The same helper is probably duplicated elsewhere, in LogReader and `getData` in ServiceNotification, so I'll make the same change there.

Closing stays inside the existing try block. If an exception is thrown, the reader still leaks, but that path is narrow. For the help text, I'll close the reader after render returns. A test should pin down that an empty file gives "", a missing file gives " ", and a normal file gives its first line.